After the toolbar buttons move, the selection-type and transform-type popups stay anchored to where the buttons used to be. They should follow their moved selection and transform buttons and keep their current visibility, so they do not float away from the controls they belong to.

Right now, when the toolbar moves, SpenProDrawingActivity refreshes the spen tip through DrawingPopupController. It then takes the tooltip holder from TimelapseComposables.getTooltipHolder and calls reposition on selectionTooltip and transformTooltip, passing Utility.isDarkMode(). Those tooltips are not the selection-type and transform-type popups, though. The popups are kept in the activity ref holder as lastState and nextState, and nothing moves them, so they stay pinned to the old button positions.

I'll get the holder with getActivityRefHolder(tooltipActivity, contract) and call updateAnchor on each popup with its new button. Each call needs both the popup and its button to be non-null. For the second argument I pass whether the popup's composeView is currently VISIBLE, so a hidden popup stays hidden and an open one stays open at the new spot. The z-order handle updates after this stay as they are. A test should move the toolbar with one popup open and one closed, then check that both anchors follow the buttons and neither popup's visibility changes.